The store tab fragment does not build against the real Glide and status-bar libraries. Its image and title-bar code calls Glide through short, unclear class, method and constant names (imports from `bc` and `bd` packages, `DiskCacheStrategy.a` and `.e`, `.h()`, `.c(...)`) and calls a status-bar helper named `qiu.niorgai.b_2`. None of these resolve against the public APIs, so the module fails to compile.

The fragment should build against the standard public Glide and status-bar APIs. What users see must stay the same: image placeholders, cropping, caching and priority, the nav-bar background, and the status-bar colour or translucency.

Today the fragment builds Glide requests in a few places. The CMS image loader builds `RequestOptions` with `.h()`, `.c(...)` for a placeholder, HIGH priority and `DiskCacheStrategy.e`. It attaches a `RequestListener<Drawable>` through `.a(...)`, and that listener's callbacks take a `p_2<Drawable>` target. The logo, map and arrow icons load with `DiskCacheStrategy.a`. `updateNavBar` loads a background image into an anonymous `e_2` whose callback receives an `f_2` transition. It then calls `qiu.niorgai.b_2.a(...)` either with a colour int or with `true`. What these short names mean is unclear, and they don't exist in the published Glide or StatusBarCompat libraries, so nothing compiles.

I infer the meaning of each name from how it is used:
- `.c(resId)` on `RequestOptions` can only be the placeholder.
- `.a(listener)` on the builder is `listener(...)`.
- The target type passed to `RequestListener` callbacks is `Target`.
- The object handed to `into` and implementing `onResourceReady` with a transition is a `CustomTarget`, and its transition type is `Transition`.
- For the status-bar helper, the overload taking an int colour is `StatusBarCompat.setStatusBarColor`. The overload taking a boolean, called right after enabling status-bar padding over a background image, is `translucentStatusBar`.

I'm choosing to rewrite each call to the public name rather than add local shim classes under those odd package names. Shims would keep the unclear names alive and hide which library behaviour is really intended.

The riskier mappings are the constants and the bare `.h()`. For `DiskCacheStrategy.a` I use `ALL`, which matches how the same constant is being mapped in `CmsView60008`. For `DiskCacheStrategy.e` I use `AUTOMATIC`, and for `.h()` I use `centerCrop()`. Both fit how CMS images are usually loaded, but they are inferences. I want to re-check them against any other call sites in the project that already use the public names. If I picked the wrong crop mode or cache strategy, images would still load and just look or cache differently, so this would not show up as a compile error.

There are a few edge cases to watch:
- `CustomTarget` is abstract and needs `onLoadCleared`. The anonymous class appears to carry a further override after `applyBackground`, which is probably that method, but I need to confirm its signature matches.
- I keep `CustomTarget` raw, with `onResourceReady(Object, Transition)` and the cast to `Drawable`. That keeps the existing `applyBackground` helper, which takes `Transition<? super Drawable>`, working unchanged.
- The `RequestListener` callbacks must match the parameter order of the Glide version in use: model, target, then data source and first-resource flag. Otherwise the `@Override` annotations fail.
- The `(RequestBuilder)` casts around the builder chains are odd but harmless, so I leave them alone.

The same renaming has to happen elsewhere:
- `CmsView60008` and the share poster fragment use the same short Glide names.
- The new `HomeFragment` imports `CustomTarget`, `Transition` and `qiu.niorgai.StatusBarCompat` directly, so the whole module should move to the public names together.
- Any remaining `bc.`, `bd.` or `b_2` references across the project still need a search.

For verification, the module must compile first. Beyond that, a test or manual check should confirm the following in `updateNavBar`:
- With a nav background image, the title bar's background becomes the loaded drawable, status-bar padding is on, and the status bar goes translucent.
- With only a nav colour, that parsed colour is applied to both the title bar and the status bar.
- With no UI model, or neither setting, the status bar is set to `fl_color_000000`.

For CMS images, MENU items should show `fl_icon_defalute` as their placeholder and all other items `fl_bg_holder2`, and every image should load at HIGH priority.